The shared callback adapter no longer matches the classes it dispatches to. It implements a custom listener with an `onFolderResult` method instead of the androidx fragment-result interface. It casts to a holder type where callers now pass Compose `State`. It also reads fields and calls methods on the challenge list, courses, PDF viewer and share-card classes under names those classes have since changed. The FTUE branch asks for a view-model scope from an activity. The adapter needs to build against the current types while keeping every branch's behaviour exactly as it is now.

`CallbackAdapter` is one class that implements many callback interfaces and branches on `kind`, casting `target` to whatever that branch expects. Right now its fragment-result entry point is `onFolderResult` on a `Listener` interface. `FragmentManager.setFragmentResultListener` only accepts an androidx `FragmentResultListener`, so any registration that wants this adapter has to see that interface and its `onFragmentResult(String, Bundle)` method. I'll swap the interface and rename the method, and leave the body under it as it is.

Case 0 casts `target` to `ValueHolder` and calls `getValue()` to get a `Callback6`. The callers that build this adapter probably hand it a Compose `State`, the remembered-updated-state pattern. So the cast should be to `androidx.compose.runtime.State`. Reading `getValue()` at invoke time still picks up the latest callback, which is the point of that pattern.

Most of the remaining edits are field and method names that other classes have changed:
- `ChallengeListActivityV2` now calls the two ids it holds for the next result `pendingDayId` and `pendingChallengeId`.
- `CoursesActivity` uses `pendingJoinCourseId`.
- `DayPdfViewerViewModel` exposes the file through `getFile()` rather than a public `pdfFile` field.
- `ShareCardController` names its methods `showToast` and `shareEntry`.

I still need to check in each of those classes that the new member exists, is reachable from here, and means the same thing. `getFile()` in particular should return the same nullable file the field held, because the null check on both file and uri depends on it.

The FTUE branch is a real bug, not just a rename. `ViewModelKt.getViewModelScope` takes a ViewModel, but `ftueIosActivityV2` is an activity, and there is no `launch` member on the scope either. The right scope is the activity's lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`, launched through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That matches how case 9 already launches its background task. The coroutine is then cancelled when the activity is destroyed, which fits work tied to an activity result.

The behaviour of every branch has to stay the same:
- Case 5 acts only when both pending ids are non-null and the result code is -1. "Challenge11Days" goes to the completed-day screen with `ENTRY_ID`, defaulting to -1L. Any other challenge goes to the day-complete screen.
- Case 7 opens the course only when an id is pending, and clears `pendingJoinCourseId` either way.
- Case 9 does nothing when the file or the uri is null.
- The share-card branch shows the storage-permission string when permission is denied, and shares with `ShareTarget.SAVE` when it is granted.

None of these conditions or constants change.

Tests should cover these points:
- A fragment result registered with this adapter reaches the matching branch of `onFragmentResult`.
- Case 0 invokes whatever callback the `State` holds at the moment the result arrives.
- Case 5 starts nothing when either id is null or the code isn't -1, and sends each kind of challenge to the right screen with the right extras.
- Case 7 clears the pending id even when it was already null.
- The share branch routes correctly on both permission outcomes.
- The FTUE continuation runs on the activity's lifecycle scope and does not run once the activity is destroyed.